The grains six-picture level keeps its resume point in a field named for vegetables, vegetable6picturesSave, even though the class is about grains. Several other level screens have the same copy-paste naming: berry and nuts screens use vegetable-named fields, and a grains four-picture screen uses a nuts-named one. This misleads anyone reading or changing the save/resume logic. The field should be named for the grains six-picture level, and game behaviour must stay exactly the same: same preference keys, same restore rule.

In GrainsLevel6Pictures, vegetable6picturesSave holds the value of settings.getInt("levelSave", 0). It is filled in two places: after the save routine writes (or skips writing) progress, and in the end-of-game routine before the resume point is cleared. onResume then restores questionNumber and heartLoose from it only when the value is greater than 1. The name gives the wrong category, probably because the class was copied from another level. It makes the flow harder to read next to saveHeartLoose and thisLevelHighScore.

I rename the field to grains6picturesSave and update each place that uses it: the declaration, both reads from settings, and the check and assignment in onResume. I keep the SharedPreferences key "levelSave", the default of 0 and the "> 1" condition, so existing saved progress still loads. Renaming the key would lose users' resume points. The field stays package-private. I don't change its visibility, since that is a different change.

The same fix belongs in the sibling screens: berry6picturesSave, nuts6picturesSave and berry4picturesSave in the berry and nuts classes, and grains4picturesSave in GrainsLevel4Pictures, including its comment. I still need to check the other level classes for leftover vegetable- or nuts-named fields. This is a pure rename, so the build should pass with no leftover references. A test should pin down that a stored levelSave above 1 still restores questionNumber and heartLoose on resume, and that a value of 0 or 1 does not.